The service classes are hard to read because local names are awkward or misleading. In the ponents service the parsed list is called "ponentss". Local variables should get clear names across the services. Behaviour must stay exactly the same.

In the ponents request listener, Gson parses the response into a list named ponentss. That list is written to the database through mDatabaseHandler.insertPonentsSessionsList with mEventId and mSessionId, and then handed to responseListener.onResponse with 1. The doubled "s" reads like a typo and does not match how the neighbouring services name their lists. I am renaming it to ponents in all three places it is used. The insert still comes before the listener call, so the comment about ordering stays true.

This is a naming pass only. Nothing else in the method changes: the TypeToken type, the catch block and the error reporting stay as they are. The same kind of cleanup goes through the other services, such as tabses becoming tabs, plus generic names in the menu and survey services. There the redundant casts on gson.fromJson can also go, because the generic return type already infers the target. No new test is needed. Existing tests should still see the same list stored and delivered, and the build just has to compile with no leftover references to the old name.